The two helpers that build a ValueLoadRequest, one for the ignore mode and one for the save mode, no longer compile against the current ValueLoadRequest constructor, because its parameter names do not match the named arguments these helpers pass. They should build again with the same values and modes, so file loading and saving keep working.

Right now both builders call ValueLoadRequest with named arguments: id, valueType, valueRequestMode, path, size, resourceId and db. They fill them from the item's itemUid, the value type recognised from its extension, IGNORE or SAVE, localFilePath, size, a null resourceId and the LocalFileDao. Named arguments depend on the constructor's parameter names. Those names have probably moved, or the constructor may now be declared where Kotlin cannot call it by name, so the call sites break. I could rename the arguments to whatever the constructor uses today, but that only ties them to names that may change again. Passing the arguments by position avoids that, as long as the order still runs id, type, mode, path, size, resourceId, db.

Positional arguments carry one risk. If two parameters share a type, for example the path and the resource id both being nullable strings, a wrong order would still compile and put values in the wrong fields. So I need to check the current declaration order before relying on it. A test should build each request and check every field: the id, the type, IGNORE versus SAVE, the path, the size, a null resourceId, and that the same DAO instance is passed through.